The object serializer still reads and writes type tag 9 as the old ServerState enum from the players package. That type has been replaced by RoundState in the game2 package, and other code has moved on to the new names. The serializer needs to handle tag 9 as RoundState, so it compiles against the current types and keeps encoding the value the same way.

Tag 9 in ObjectSerializer is an enum stored as a single ordinal byte. On read, it indexes ServerState.VALUES after checkIndex against the array length. On write, it casts the value to ServerState and writes its ordinal. A third switch gives it tag 1. Surrounding code now uses RoundState, so I swap the import and the two casts or lookups and rename the comments. The byte layout stays the same: one ordinal byte for tag 9, with tag 1 in the other switch.

I am not renumbering the tag or adding a new case. Keeping 9 keeps existing data readable, but only if RoundState's constants line up in the same order as the old ServerState ones. The comment already warns to keep that order stable, so that ordering is the assumption I still need to check. checkIndex still rejects bytes outside RoundState.VALUES. A test should round-trip each RoundState constant through write and read and confirm that the same instance comes back as a single byte. It should also confirm that an out-of-range byte fails checkIndex. Other remaining ServerState references elsewhere probably need a look too.